Dimension conversion is scattered across several `ResourceUtils` helpers living in different shared packages, and they use inconsistent names such as `toPx`, `dp` and `toPxFloat`. Views like `HSButton` should all use one app-level utility with clear, uniform dp-to-pixel naming, so sizing code reads the same everywhere and no longer depends on the old shared utilities.

`HSButton` currently imports `ResourceUtils` from `shared.common.core.util`. In its init block it sets `WRAP_CONTENT` width and a height of `ResourceUtils.toPx(36)`, then calls `applyStyle()`. Sibling views call the same conversion `dp(...)` or `toPxFloat(...)`. Those views include `HSEditText`, `GasBillTypeView`, the preview fragment and `TosanView`. The call sites are spread over several packages, so a reader can't tell which helper is canonical. I'm consolidating on `ir.mimelin.android.utils.ResourceUtils` with `dpToPx` and `dpToPxFloat`. I prefer that to keeping aliases in the old packages, because aliases would leave two names for the same operation.

For this file the change is only the import and the call. The 36dp height and the rest of the behaviour stay as they are. `FontUtils` is still imported from the shared package. I need to check that the new `dpToPx` returns an Int, since `LayoutParams` needs one, and that it rounds the same way `toPx` did. Otherwise button heights could shift by a pixel. A test should pin the button's layout height to 36dp converted at a known density.